The existing TextActivityTest is brittle. Its click helper carries a hard-coded list of which view ids live in the activity and which live in the text dialog, so every layout move breaks it. The colour-picker test walks a view hierarchy that no longer fits the picker it has to drive. I want these tests to keep exercising the same behaviour, including that picking the first full-hue swatch and confirming sets the colour to red, without depending on a hand-kept id list or on the picker's old nesting.

Today `click` decides where to look by testing the id against `ll_Add_Text`, `text_Next`, `text_Back` and `text_iv_Original_Image`. It sends every other id to `activity.textDialog`. Each time an id moves between the activity and the dialog, or a new activity-level id is clicked, someone has to edit that condition. I can look the id up with `activity.findViewById` first and fall back to the dialog only when that returns null. The dialog is its own window, so activity lookups will not find its views. The only risk is an id present in both places, where the activity now wins. Before I rely on this I need to check that the dialog's ids do not overlap the activity layout. A missing id still fails with a null pointer, as it does now.

The colour test currently goes custom, then child 0, then child 0 again, then grid child 1, then its child 0. The picker's content probably changes in other files, so I will navigate content, then child 0, then child 1 as the full-shades row, and click its first child, which should be hue 0, red. I still have to confirm that index against the picker's actual layout. The test keeps asserting `Color.RED` on `activity.colorValue` after the positive button, and that assertion pins the behaviour.

The `touch` helper reads `SystemClock.uptimeMillis()` for the event times. As far as I can tell the touch handling ignores timestamps, so fixed zero times give deterministic events and let me drop the import. This matches the helper in the new sticker test.